The blog order history screen is typed against a binding class called ToolbarLayoutBinding4. That name says nothing about the layout it binds, activity_blog_order_history. The binding the screen and its generated implementation use should carry a name that matches the layout, so the code is easier to read and maintain.

BlogOrderHistoryActivity inflates R.layout.activity_blog_order_history through DataBindingUtil.setContentView and stores the result in a field typed ToolbarLayoutBinding4. ActivityBlogOrderHistoryBindingImpl, the concrete binding, also extends ToolbarLayoutBinding4. The name is unclear and does not follow the convention of naming a binding after its layout, which ActivityContainerBinding does follow. The fix is to introduce an abstract ActivityBlogOrderHistoryBinding extending ViewDataBinding. It will take the component, root, localFieldCount, container, toolbar and toolbarTitle and expose toolbar. The Impl will extend it, and the activity's import and field type will switch to it.

I still need to check whether anything else references ToolbarLayoutBinding4 before retiring it. I also need to confirm the activity only uses binding.toolbar, since the new class keeps only that field public. A test should check that the activity inflates and that binding.toolbar is non-null after onCreate.